The movie detail screen logs the loaded movie info through the `com.json.convert` JsonConverter helper. The project is dropping that library and standardising on Gson. This screen should keep logging the same movie info, but it should no longer depend on the old converter.

When movie info arrives, NewMovieDetailInfoAct20160118 copies the image path and production ID from movieInfo.Detail and sets typeId to 2. It then serialises the whole movieInfo object with `new JsonConverter().toJson(...)`, passes the result to LogUtils.log, and calls loadData. The JsonConverter import is the only reason this class needs the old library. To remove that library, the call has to move to something already available. Gson's `toJson(Object)` has the same shape, so I can swap the constructor and the import and leave everything else alone. I'll keep the import edit small and not reorder the other imports.

Gson serialises through reflection over fields. The logged text may therefore differ from what JsonConverter produced, for example in how nulls are handled. That is acceptable because the output only goes to the log. I should confirm that Gson is actually declared in the build. Other classes that use JsonConverter probably need the same change before the dependency can be dropped. No test is needed beyond checking that the screen still loads and logs.